Many GameView fields have names that do not say what they hold. The live board is called boardCopy, and other fields are labelled as drag, bonus or save state when they are not. These names mislead anyone reading or testing the game. They should be renamed to match their real roles. The tests that read them by name should keep working.

GameView keeps its live 7×5 board in a field named boardCopy. The tests write positions into it and read results back, and the game plays from it, so it is the game board itself and not a copy. Other fields have the same problem. aiStarted is what GameMenuTest waits on to know a move has finished. Several drag, bonus and save names probably hold scroll samples, soft-key state or notices instead. I'm renaming them to describe their roles: boardCopy becomes gameBoard, aiStarted becomes moveInProgress, and so on. I'm keeping the types and behaviour as they are.

The tests reach fields by reflection through string names in get(...). The compiler won't catch a stale name, so every such lookup has to change with the field. QuitTest's leave-and-come-back check is one of them. It compares the board text before and after, so its before and after reads must both use gameBoard. ScreensTest, AiTest, GameMenuTest, GameTest and TouchPlayTest need the same update. Other reflective lookups probably exist too and still need a search. A grep for each old name should come back empty. The existing assertions stay the same, and they confirm that nothing else moved.